Players can pick a country for their account, but that choice barely shows in the client. Leaderboard rows, chat lines, gift history, tournament registrant lists and team links fall back to a default flag or leave it out. Each player's own flag should appear wherever they are listed, so others can see where they come from. Players with no country should keep the fallback flag.

In the leaderboard test, Bob has no country, and the existing check already confirms that his icon is the fallback flag drawn by the game's font. Nothing checks that a real choice reaches the screen. The country a player picks is stored in account field 229. In the chat scene, the message cell and the details builder look the flag up from a `country` member. The code that fills the leaderboard rows probably reads the country through a similar route, one that never receives field 229, so every row ends up with the fallback. I will make the readers use the member that carries the stored code, which looks like `description` in the chat scene, and not add a second lookup beside it.

To prove it, I give Carol "FR" in field 229 before the ladder message is sent. Then I assert that the first character of her "nameCell" is the flag glyph for the name "FR". Bob stays without a country, so the fallback case is still covered in the same run. The gift history, tournament registrants and lobby chat tests need the same setup and a check for the same flag, and the team link test needs a check that its link carries ",FR,".